When exporting LCM history to a remote CSV file, any failure while checking whether the target file exists is treated as "file missing". The export then goes on and writes a fresh header into what may be an existing file. An exception with no message can crash the check outright. Separately, an undecodable page token should report the page value the caller actually passed. Failures other than a missing file should stop the export with a clear error.

In the CSV export path, ConfigUtil.validateRemotePath is called on the full file path, and success is taken to mean the file exists. The catch block calls ex.getMessage().contains(...) without a null check, so an exception without a message throws a NullPointerException from inside the handler. Any other failure, such as an unreachable host or bad credentials, silently leaves fileExists false. The export then carries on and writes a new header. I want only the "does not exist on target" case to mean "new file". Everything else, including a null message, should raise an LcmException with INTERNAL_ERROR and the localized message, and I will update the comment to match. A test should cover three cases: a missing file gives a header, some other failure throws, and a null message throws LcmException instead of an NPE.

In the pagination code, when PaginationUtil.getPageOffset returns -1, the ValidationException is built with a variable named page. It should carry filter.getPage(), the token that failed to decode. I need to check what page holds in that scope. A test should assert that the invalid token appears in the INVALID_PAGE_PARAM error.